The coupon list misbehaves in several ways. Scrolling past the last page keeps sending load-more requests, and the end-of-list footer almost never appears. Once the empty placeholder is shown, it stays up even after a later response brings coupons back. Several failures give the user no feedback at all: malformed coupon data, errors while preparing the settle dialog, and a request whose error callback is empty. The list should stop paging at the real last page and show the list again whenever data returns. Every one of these failures should tell the user something went wrong instead of failing silently.

Right now the load-more entry point returns early only when the footer is in `Loading` or `NetWorkError`. A footer in `TheEnd` does not stop it, so scrolling to the bottom after the last page fires another request. That guard only helps if `TheEnd` is set correctly, and it isn't. The check compares `couponInfos.size()` against `pageSize`, but `couponInfos` is the accumulated list after `addAll`. On every page after the first it already holds at least a full page, so the comparison is almost never true and the end footer never appears.

The fix for the end detection is to compare the size of the coupon list in the current response with `pageSize`. A short page means there is nothing more. I keep the `pageIndex != 0` condition, so the first response still never sets the end footer, as the comment says. If the last page is exactly `pageSize` long, the next request returns an empty page, and that sets `TheEnd` then. With detection fixed, adding `TheEnd` to the early-return guard in the load-more handler is what actually stops the repeat requests. One thing still needs a look: a pull-to-refresh has to reset the footer away from `TheEnd`, or the list would stay locked after a refresh. I should confirm the refresh path does that.

The empty-state problem is one-directional. Both response handlers call `showEmptyState()` when they get nothing back, and that hides the recycler and shows `empty_layout`. Nothing ever reverses it. In the first handler the check is on the accumulated `couponInfos`. In the JSON handler it is on the length of `coupons` in that response. I'm adding a small counterpart to the existing empty-state method that makes the recycler visible and hides `empty_layout`, and I call it on the non-empty branch of both checks. I'm not changing what each check looks at, only adding the else branch.

For the silent failures, the `JSONException` branch builds a `ServerDataErrorException` only to print its stack trace. The settle-commodities handler dismisses the loading dialog first and then only logs `ServerInternalErrorException` and `ServerDataErrorException`, so the user taps, sees the spinner vanish, and gets nothing. In each of those catch blocks I keep the stack trace and also pass the exception's message to `showShortText`. These exception types take a context, so their messages are probably already user-facing strings. I should check that `showShortText` is reachable from these callbacks, probably through the base fragment.

The last gap is a request callback whose `onError` body is empty. I'll have it call `showServerErrorText(R.string.server_error_2, Errors.E_10001)`. That reuses a helper and error code instead of inventing a new message, but I still need to confirm the helper exists with that signature and that this pairing matches how other network errors in this fragment are reported. I'm also updating the inline comments, which currently say these failures are only logged, so they describe the new behaviour.

A test should cover several things. A page shorter than `pageSize` after the first sets `TheEnd`, and a further scroll sends no request. The first response never sets `TheEnd`, even when it is short. An empty response followed by a non-empty one leaves the recycler visible and `empty_layout` gone. A payload without the `Coupons` key, and each settle-dialog failure path, produces a visible message rather than nothing.